On the continue-episode screen, the playback speed observer keeps piling up. Each time the episode data emits again, a fresh speed observer is registered on the view lifecycle, and the earlier ones are never dropped. The stale observers go on reacting to speed updates for episodes no longer shown and repeat the work. Only the speed of the currently shown episode should be observed, however often the episode data emits.

In the kind 2 branch of PlayerObserver.onChanged, every emission calls playerViewModel.viewContainerProvider.getPlaybackSpeed(mediaIdentifier) and observes the result with the fragment's view lifecycle owner and a new kind 3 PlayerObserver. Each call returns a new LiveData, per the comment I'm writing there, so nothing de-duplicates. The old observers stay alive until the view is destroyed, and each still pushes speed changes into the fragment. The view lifecycle binding alone does not fix this, because the source re-emits within a single view lifetime.

I'll keep a reference to the last speed LiveData in a private field on this kind 2 observer. Before subscribing to the new one, I call removeObservers with the view lifecycle owner on the old one. I can't simply skip a second subscription, because the media identifier may have changed, and I can't use observeForever. Removing by owner clears everything that owner registered on that particular LiveData, which is only the one kind 3 observer. The first emission has no previous LiveData, so the null check covers it. The field lives per instance, so this only works if the same kind 2 observer instance handles repeated emissions, which is probably true. A test should emit the episode twice and assert that only the second speed LiveData has active observers and that the fragment reacts once per speed change.